When an exam asks for more questions than exist, the toast in ConfigurarExamenActivity builds its message with extra parentheses around each getString call. The message should read the same, but the redundant wrapping should go to match the cleanup of needless casts and parentheses elsewhere.

Right now, when c.getCount() is below iPreguntas, the code lowers iPreguntas to the cursor count. It then calls wsMetodos.mToastNotification with a message joined from ce_hay_menos_preguntas_1, the count and ce_hay_menos_preguntas_2, showing it with the long duration at position 2. Each getString(...) sits inside its own parentheses. Those parentheses do nothing, because a method call already binds tighter than string concatenation. They only make the expression harder to read. I'm dropping them and leaving the arguments, spacing and order of the pieces exactly as they are.

This is the same kind of tidy-up I'm doing in the other classes, such as removing the redundant double and float casts and the unused new Toast(context). There is no edge case here, since the resulting string can't change. Nothing else in this method needs touching. A test should only confirm that the toast text still reads as the first string, a space, the count, a space and the second string.